The receipt and route-action models expose date and value getters spelled "Formated". That misspelling leaks into every adapter and screen that calls them. Rename them to the correct spelling so the API reads properly and new code does not copy the mistake.

In DriverReceipt, getDateFormated passes this.date straight to the project's Locale date-time formatter, so the date must be set first. getValueFormated formats the value with the device's default currency instance. CarriageRouteAction has a matching getDateFormated that returns an empty string for a null date. I'll rename each of these to the "Formatted" spelling and leave the bodies unchanged, so formatting and null handling behave as they do now.

A rename with no deprecated alias is a hard break, so every caller has to move at the same time. That means DriverReceiptListAdapter, CarriageActionInfo, CarriageActionRouteListAdapter and ShipperTradingCarriageMovesListAdapter, plus a stale comment. Other files probably call these getters too, and a project-wide search should confirm that. While I'm editing those adapters, I'll drop the redundant findViewById casts and replace the bare 1 with CarriageAction.TYPE_GATHERING. A compile is the main check. A test could confirm that getDateFormatted returns an empty string for a null date.